Choosing an image from a source whose content provider does not expose the MediaStore data column can make the product form crash instead of failing gracefully. When no file path is available, the path lookup should report failure the same way it does for an empty result.

Right now getRealPathFromUri queries the content resolver. If there is no cursor, it falls back to the URI's own path. If there is a cursor and moveToFirst succeeds, it calls getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes the result straight to getString. Providers that lack that column make getColumnIndex return -1, and getString(-1) then throws, probably an out-of-bounds or illegal-state exception depending on the cursor implementation. The doc comment already says callers treat null as failure, so the natural fix is to read the column only when the index is non-negative and otherwise leave path as null. I don't want getColumnIndexOrThrow plus a catch, because that is more machinery for the same outcome.

The cursor is still closed on every path, since the close call comes after the conditional. I'll update the comment to mention the missing-column case. Callers' null handling probably deserves a quick look. A test should use a cursor with one row but no data column and expect null, not an exception.